Transferring a financial year puts the profit on the wrong side of the new year's opening balances. When the closing year made a profit, the "Profit & Loss A/c" opening in the next year shows as a debit instead of a credit. A loss shows as a credit. The new year's openings then fail to balance, and every report built on them is off. The transfer should carry the profit as a credit and a loss as a debit, so total debits equal total credits. The year-transfer test should check this with real income and expense entries.

The opening balance task writes each ledger's closing balance into m_opbalance for the next year. It then works out the P&L figure with txnDetails.calculateProfit("BS", "NETT", …) and writes that as the opening of the Profit & Loss ledger. Today a positive result goes to op_credit and anything else goes to op_debit, negated so it is stored as a positive amount. The comment beside it repeats that rule. Nothing in that code questions which sign calculateProfit uses for a profit.

As far as I can tell, calculateProfit returns a profit as a negative number. With that convention, a profitable year falls into the else branch and is written to op_debit, and a loss lands in op_credit. The sides are swapped. So the fix is to test for pandLBalance < 0 and write its negation to op_credit, and to write a loss or zero to op_debit as it stands. I am keeping calculateProfit's sign convention as it is. Its other callers, probably the reports, rely on it, and changing the function would spread far beyond the year transfer.

The existing YearTransferTest never caught this. Its first year has only two opening balances, capital 5000 Cr and bank 5000 Dr, and no vouchers, so P&L is zero. It only counts that a P&L row exists. I want a year with real activity. I will give capital 50000 Cr, bank 30000 Dr, and a new debtor Ravi under Sundry Debtors 20000 Dr. Then I add three journals. Rent of 6000 is paid from the bank, consulting income of 15000 is billed to Ravi, and Ravi pays 12000 into the bank. That makes a profit of 9000. Bank should open at 36000 Dr and Ravi at 23000 Dr. Capital stays at 50000 Cr, and P&L should open at 9000 Cr.

To post those journals I will reuse ReportsFixture.journal, which saves vouchers through TxnJV the way its save button does. It is package-private today and lives in the reports test package, so the class and that method need to become public. The rent and consulting ledgers are created inside the test itself, under Indirect Expenses and Indirect Incomes, so the other tests keep the simpler setup.

The assertions should pin down each side. I will check capital's op_credit, bank's and Ravi's op_debit, and op_credit minus op_debit on the P&L row equal to 9000. A plain row count would pass even with the wrong sign. I will also check that sum(op_debit) minus sum(op_credit) across the next year is zero, because that is the property users actually lose. The first year should still have exactly three opening rows, one per seeded ledger, and the transfer screen should still be finishing. All these amounts are whole numbers, so I can compare them directly and drop the double-with-delta form.

For edge cases, zero falls into the op_debit branch, and that is harmless for balancing. The new test covers only a profit. A losing year should produce a debit on P&L after this fix, and a separate loss case would be worth adding later to keep both directions covered.